The bank-card list screen, which shows either credit cards or trade cards depending on the "type" extra, is still written against the old refresh-layout calls and the old base-activity hooks. These are cryptic one-letter methods and listener types, plus the title, back-icon and listener-binding methods the base class is moving away from. It needs to use the readable refresh API and the current base-activity hooks, as the other list screens are being moved to. Behaviour must not change: same title and add label per type, same pull-to-refresh reload, and the spinner still stops on data or empty results.

Right now CardListActivity stops the refresh spinner by calling an unclear method `g()` on the SmartRefreshLayout, both in onCardList and in onEmpty. It registers pull-to-refresh through an equally unclear `a(d { ... })`, where `d` is imported from a `layout.b` package. The lambda calls `presenter?.loadCardList(type)`. In initViews it uses setTitleRes and setBackIcon, and it wires its listeners in an override named bindListeners. None of these names say what they do, and they tie the screen to a surface the rest of the code is moving off.

The cause is simply that this screen was never moved to the named API. The neighbouring activities (LifeMccTypeActivity, LifeMccListActivity, BusinessQueryActivity, AboutActivity) are moving to finishRefresh, setOnRefreshListener with OnRefreshListener/RefreshLayout, setCenterTitle, setLeftIcon and initListeners in the same sweep. LifeMccTypeActivity already calls setLeftIcon. So I rename calls rather than add anything new. `g()` becomes finishRefresh(), `a(d {...})` becomes setOnRefreshListener(OnRefreshListener {...}), setTitleRes becomes setCenterTitle, setBackIcon becomes setLeftIcon, and bindListeners becomes initListeners. The `layout.b.d` import is swapped for `layout.listener.OnRefreshListener`. The override rename matters most: if the base class now expects initListeners, a leftover bindListeners would fail to compile or, worse, never get called. I still need to confirm BaseActivity's abstract member names.

For the refresh listener, the MCC screens use an object expression with an explicit `onRefresh(it: RefreshLayout)`. Here the original body ignores its argument, so a SAM-constructor lambda `OnRefreshListener { ... }` is shorter and avoids importing RefreshLayout. The ignored parameter is the only thing the object form would spell out. That is why this file gains only the listener import.

The edge cases carry over unchanged. The type extra still defaults to 2, and only 1 selects the credit-card title and the "添加信用卡" label. Any other value gets the trade-card title and "添加磁条卡". Refresh reloads with whatever `type` was read at init. Both onCardList and onEmpty must still finish the refresh. Otherwise an empty response would leave the spinner running. The safe-call on findViewById stays, so a missing view is still a no-op. The click handler for add_card_list_ll just moves into the renamed override with its body intact.

A test should pin down a few things. Pulling to refresh calls loadCardList with the current type. The spinner stops after both a non-empty result and onEmpty. The title and add label follow type 1 versus any other value, including the missing-extra default. Beyond this file, I should check that nothing else still overrides bindListeners or calls setTitleRes or setBackIcon after the base-class rename. I should also check that no remaining screen still imports the old one-letter refresh packages.